The workbench week picker mislabels and misorders weeks around New Year. A week that starts in late December but counts as week 1 of the next year is named with the old year, and the list built for the current year can start or end in the wrong place. Week names, the week list, and navigating to a week by name should all agree on the year the week belongs to.

Right now `name` pairs `Calendar.YEAR`, the calendar year of the week's start date, with `WEEK_OF_YEAR`, which is counted in week-year terms. For a start date such as the last Monday of December that already falls in week 1 of the next year, the label comes out as the old year's "第1周". This duplicates or contradicts real labels. `getWeekList` has the same mismatch. It reads `YEAR`, then does `set(WEEK_OF_YEAR, 1)`, which resolves against the calendar year. Its loop stops on `YEAR`, so at year boundaries the list can begin one week off, or include or drop the straddling week. `navigateToTime` also does `set(WEEK_OF_YEAR, 1)`, so it walks from the same starting week as the list does and inherits the same mismatch.

I'll use week-year consistently. `name` will use `getWeekYear()`. Both methods will position the calendar with `setWeekDate(weekYear, 1, MONDAY)` rather than setting a single field, and the loop bound will compare `getWeekYear()`. The week-year depends on the calendar's first-day-of-week and minimal-days settings from `DateUtils.getCalendar`, and I still need to check those and confirm that `weekStartOf` really lands on Monday. The existing cap of 54 still covers 53-week years. A test should pin down a late-December date that belongs to the next year's week 1 and an early-January date in the previous year's last week. It should also check that the list has unique, consecutive names and that every listed name round-trips through `navigateToTime`.